The activities and views still cast every findViewById result to the widget type, for example (Button) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. Please drop the redundant casts across the app and its tests, and keep the behaviour exactly as it is.

In QuizStartActivity, the highscores button, the quiz title TextView in onPostCreate, and the level buttons wired in addListener all come from findViewById with an explicit cast. The other activities, TextItemQuestionView and ContentViewsTest follow the same pattern. Since findViewById now returns a generic T extends View, the target type is inferred from the variable declaration, so each cast is dead weight. I will remove the casts and keep the declared types, which carry the type information for inference. That covers Button, TextView, EditText, ImageButton, ListView, ProgressBar, ViewGroup and ImageView.

This only compiles if the project builds against an SDK where findViewById is generic. The build config probably needs checking, or changing with this. One edge case is a call on an expression, as in createQuestionView(...).findViewById in the test. Assigning the result to a typed local still infers correctly. At runtime nothing changes, because a wrong type still fails with a ClassCastException at the assignment. The existing Robolectric tests should keep passing unchanged and are enough to confirm that.